When a folder is opened a second time, the small arrow that points from the folder's label back to its icon shows up blank. It is drawn correctly the first time but is empty on every later opening. The arrow should look the same each time the folder opens. This matters because the arrow is the visual link between the open folder and the icon it came from. Cutting the arrow's notch out of the folder background must not leave changes on the shared indicator art that other draws rely on.

In FolderView, when the folder background is built, drawIndicatorPaths draws the indicator drawable d into the arrow's own bitmap. Then the code sets a DST_OUT xfermode on d's paint and draws d again to punch the notch out of the background. The comment already says the order matters: the arrow bitmap must be drawn before d's paint gets DST_OUT. The problem is probably that d comes from the resources, and a BitmapDrawable from getDrawable shares its constant state, including the paint, with the resources' cached copy. So the DST_OUT mode stays on the cached paint. On the next opening, drawIndicatorPaths draws d with DST_OUT already set, and that erases instead of painting, which leaves the arrow bitmap transparent.

The fix is to call mutate() on d before I change its paint. The xfermode then stays on this drawable's own copy, and the resource cache keeps a clean paint. Resetting the xfermode after drawing would also work, but it is fragile if an exception or an early return skips the reset. Fetching a new drawable each time would not help while the paint is shared. The same pattern appears in both branches, the arrow above and arrowBelow, so both need the change.

For the test, I will grab the resource drawable for folder_indicator before the folder opens. After the second opening, I will read the labelIndicator ImageView's bitmap and assert that at least one pixel has non-zero alpha. I will also assert that the cached drawable's paint still has a null xfermode, which ties the failure to its cause.